This HTML archive activity no longer matches the shared base activity and helper classes. Its overrides and helper calls still use names those classes no longer share: the activity type, ad toggle, layout, title, ad loading, URI handling and browser fallback. Some calls, such as the menu-item refresh toggles, the permission check and the geolocation dialog builder, use single-letter names whose meaning is unclear. The activity should build against the common API that the sibling HTML activities now use. Navigation, ad and geolocation behaviour must stay as it is, so every archive activity reads and behaves the same.

This activity extends `MivorioActivity` and overrides a handful of hooks. One returns the "HTML Archive" label, one decides whether ads show by asking `sharedHelper` with the "none" key, one sets `R.layout.webview_main`, and one loads the content ad into `contentAdLayout`. Its `WebViewClient` routes URLs in a fixed order. App URIs are launched, or a toast reports the failure, and either way they are consumed. Then come the fixed schemes. Last, with `openExternally` set, web URIs load in the WebView and everything else is rebuilt and handed to a browser. The sibling HTML activities now override and call the same shared pieces under one set of names. This file still uses an older, inconsistent set, so it has to follow.

Most of the work is renaming. The hooks become the shared `getActivityType` and `setContentLayout`, and the title call becomes `setActivityTitle`. The ad check goes through `isEnabled`, and ads load with `AdLoader.loadAd` in both `loadAds` and `onCreate`. I keep `AdConfig.AdPlacement.DEFAULT` as it is. Some siblings use a different placement, but changing the ad slot is not part of this task. The navigation helpers map one to one: `openUri` for app URIs, `isWebUri` for the check that lets the WebView load a URL itself, `toExternalUri` for the rebuilt URI, `openUrl` for the browser handoff, and `toDisplayString` and `formatForDisplay` for toast text. I use the same names the siblings use, so the routing reads the same across files.

The calls with unclear single-letter names need more care than a rename. On the refresh item, the `b` call in `startRefreshAnimation` and the `a` call in `onPageFinished` pair up as expand and collapse of the action view. I write them as `MenuItemCompat.expandActionView` and `collapseActionView`, and one sibling already does the same. The permission check becomes `ContextCompat.checkSelfPermission`. For the geolocation prompt I rebuild the `AlertDialog.Builder` chain with readable calls: `setMessage`, positive and negative buttons, `setOnCancelListener`, then `create` and `show`. The old `a(listener)`/`b(listener)` calls carry no label. I give the buttons `android.R.string.yes` and `no`, and both still go to the same `listener`, which tells the answers apart. I should still check that this listener handles both the positive and negative button ids.

The routing logic itself must not move. The order of the checks stays the same, and so do the return values. An app URI still sets `lastUrl` even when the launch fails. In the external branch, a URI that `isWebUri` accepts sets `lastUrl` and returns false. Otherwise the rebuilt URI goes to the browser, and a missing activity only raises the "no app found" toast. When rebuilding throws, `fixedUri` stays null and the toast names the raw URI. When a rebuilt URI exists, `lastUrl` becomes `fixedUrl` and the method returns true. I update the comment above this branch. It should describe web and file URIs, not "known schemes", and say the raw URI rather than its host. I still need to confirm that `isWebUri` really covers file URIs the way the comment now says.

Other places that call these helpers also need a look. A listener set up in `onCreate` falls back to a browser when `startActivity` fails, and it moves to `openUrl` too. Everything else in the activity, and any remaining subclasses of the base class, probably needs the same sweep. A stale override name would fail the `@Override` check at compile time rather than being silently ignored.

For tests, the first bar is that the activity builds against the shared API. After that, tests should pin down behaviour. An app URI is consumed whether or not its launch succeeds. With `openExternally` set, a web URI returns false and a non-web URI returns true, with `lastUrl` set to the rebuilt URL when one exists. The refresh item expands when loading starts and collapses on page finish. The geolocation dialog shows yes and no buttons that both reach the listener, and cancelling it runs the cancel listener.